Confirmation dialogs across the app are built with `AlertDialog2.Callback2`, while `AlertDialog2` is meant to expose one callback type. Every call site, including both dialogs in `ModernPoemActivity`, should use the single callback so dialog listeners are consistent and the redundant variant can be retired.

`ModernPoemActivity` builds two dialogs whose listeners are anonymous `AlertDialog2.Callback2` subclasses. One overrides `onNeutralClick`, and the other, for unpublished content, calls `finish()` in `onSureClick`. Many other screens follow the same pattern. They include `GameBaseActivity`, `VipActivity`, `SimpleBaseActivity`, `BaseBottomDialogFragment`, and several delete confirmations. The need is to settle on one callback type, `AlertDialog2.Callback`, passed to `setInputListener`. Leaving some sites on `Callback2` would keep two parallel types alive.

The smallest safe move is to change only the type each anonymous class extends. The overridden methods and their bodies stay as they are, because the overrides use the same method names. Some overrides call `super.onNeutralClick()` or `super.onSureClick()`, so I still need to confirm that `Callback` declares `onSureClick`, `onNeutralClick` and any other method these sites override, with matching signatures and usable super implementations. I also need to check that `setInputListener` accepts `Callback`, and to update the sites in files I have not opened yet. A compile-level check plus a quick test that the sure, cancel and neutral clicks still fire the same actions would pin this down.